The static helpers on ScoinGameSDK that build the listeners for storing Facebook invites are named createNetworkSuccessListener and createNetworkErrorListener. These names suggest general network handling. The helpers should be renamed so their invite-specific purpose is clear, and the invite dialog callback should call them under the new names.

When the Facebook invite dialog completes with recipients, InviteFbDialogListener sends a store request. That request carries the recipient list, the user id and the device id. It passes ScoinGameSDK.createNetworkSuccessListener(sdk) and createNetworkErrorListener(sdk) as callbacks, then reports success with the request and the recipient count. Those two static helpers only delegate to sdk.createStoreFbInviteListener() and sdk.createStoreFbInviteErrorListener(). Their generic names hide that they are tied to invite storage, so someone could reuse them by mistake for unrelated network calls. I am renaming them to createStoreFbInviteSuccessListener and createStoreFbInviteErrorListener, the second of which matches the instance method it wraps.

Behaviour does not change, because the delegation bodies stay the same. The work is just the rename in ScoinGameSDK and updating this call site. Any other callers of the old names still need a look, since they would stop compiling. The instance method createStoreFbInviteErrorListener and the new static one share a name but differ in being static and in their parameters, so they do not clash. A test should check that a completed invite still triggers the store request with the same callbacks and still calls onSuccess with the recipient count.